The mall order job test follows a medicine from its detail through the cart, checkout and payment, and checks a sent order's payment and tracking steps. Nothing checks the order list a user opens from Me (购药订单). When an order holds more than one medicine, the list should show every one of them in full, including the last, and not cut the row short. I want a test that places a two-medicine order and fails if the last medicine's spec line ("规格：0.3g*20粒") is missing, hidden or only partly visible.

Today the test class places orders in two ways. Some tests drive the UI from a medicine's detail through the cart. The sent-order test, aSentOrderShowsItsPaymentAndTrackingSteps, posts directly to /jkda/mobile/wys/confirmInuiryOrders.json. To get the address id for that post, it loops over the stub server's PersonalCenterHandlers.ADDRESSES list and keeps the id whose healthAccount matches the account. That lookup is written inline in that one test.

The new scenario needs the same kind of order, but with two medicines: mealId 701 and 702, each with count 1, paid by method "2". Copying the address loop would duplicate it, so I'll move it into a private helper that returns the address id and call it from both tests. The helper's behaviour stays the same: it keeps the last matching address and returns null if none matches. The sent-order test otherwise keeps its current flow.

For the list itself, I'll use AppTestSupport.openFromTab with ConstantValues.PERSONAL_FRAGMENT_INDEX and the text "购药订单". That follows the path a user takes from Me and avoids building OrderListWithTabsActivity by hand, which could skip setup the tab does. The examination list test already opens its screen this way. The expected type is OrderListWithTabsActivity, so I need imports for it and for ConstantValues, plus android.graphics.Rect.

The key question is what "whole" means in a Robolectric test. Finding the text is not enough. The row could exist in the hierarchy and still be clipped by a fixed-height item or a list that doesn't measure its nested children. So I'll first wait until "规格：0.3g*20粒" is found and isShown() is true. Then I'll take getGlobalVisibleRect into a Rect and require that it returns true and that the visible height equals the view's own getHeight(). A partly clipped view would report a shorter visible rect, or false if it is entirely clipped. I'm treating this spec line as the last medicine's, probably the one for mealId 702. If both medicines shared the spec text, findText might return the first one, so I'll check the stub data before relying on it.

There are edge cases. The wait uses findText twice, which is fine because the second call only runs once the first has found the view. The check compares heights only. A row clipped horizontally would pass, but the failure I care about is vertical truncation of the last item. If Robolectric's layout gives the view zero height, getGlobalVisibleRect returns false and the check fails rather than passing trivially, so no separate positive-height check is needed. I'll also look at whether the list's default tab shows all orders, or unpaid ones only. The new order is unpaid either way, so it should appear.

The class Javadoc should mention the new scenario: the order list from Me shows every medicine of an order whole. What the test pins down is that a multi-item order in 购药订单 renders its last medicine fully visible. If the adapter or item layout starts clipping nested medicine rows, this test should fail.